The timeline card adapter no longer builds against the shared helpers and element views it depends on. Those helpers have changed shape: the sponsor setup, the collapse-all helper, URL launching, and the click callbacks on the articles, players, broadcast and trivia element views. Subscription labels and sponsor ids can now also be null. The adapter should compile again and behave as before: same routes, same analytics, same sponsor aspect-ratio handling. Callers should also be able to register the card tap handler as a simple lambda, and the handler should not be swappable from outside except through an explicit setter.

The adapter talks to a set of helpers that have moved under it. It calls setupSponsor as a free function taking the binding first. It calls allGone as an extension on the item view. It calls launchUrl as an extension on the FanEngine context. It also wires element-view clicks through setOnArticleClick, setOnBroadcastClick, setOnTeamProfileClick, setOnPlayerClick and setOnCardClick. The fragments that change alongside this one switch to calling sponsor setup as an extension on the sponsor view, for example layout.sponsorView.setupSponsor(...). That tells me the sponsor helper is now a receiver-style extension, and I should match it here, for both the sponsor-type variant and the Sponsor variant. For the others I follow the new shapes: allGone takes the view as an argument, launchUrl takes the context as its first argument, and the element views expose assignable callback properties such as onArticleClick and onPlayerClick.

The nullability changes matter too. A subscription's label is now nullable, so the joinToString lambda has to produce a String. The sponsor's id is nullable, but buildSponsorEvent still wants a non-null value. I'll use orEmpty in both places. That preserves the current output when the values are present. When a label is missing it leaves an empty segment in the comma-joined subtitle, and when an id is missing it sends an empty id in the sponsor analytics event. The location argument already defaults to "" on null the same way, so this is consistent. I'd rather not filter out null labels, because that would quietly change what the subtitle shows today.

For the click handler, the public mutable clickHandler property lets any caller replace or null it at will. I'll make the backing field private and add an explicit setter that takes a non-null CardClickHandler. I'll also turn CardClickHandler into a fun interface. Kotlin callers can then pass a lambda instead of an object expression, and the single onCardClicked(url, card) method stays as it is. The handler still starts out null, so I'll update the doc comment to point at the setter. Every place that currently assigns adapter.clickHandler = ... needs a look, since it must switch to the setter. Any code that reads the property from outside will stop compiling.

The routing logic has to stay the same, so I'll only change how each callback is wired. Article clicks still ignore articles without an id. Broadcast clicks still prefix the fixed crowdview URL. Team profile and player clicks still build the profile and tennis_player deep links. The trivia/challenges flag still picks between the two routes. The aspect-ratio branches for sponsor cards keep the same condition, and the ratio is passed through only when the card sets one. An empty articles card still collapses its whole row and returns early.

The social links still open from FanEngine.getContext() rather than the adapter's context, and each icon stays hidden when its link is null or empty. Only the call form changes there. I should check that the new launchUrl accepts a nullable URL, because the adapter passes socialLinks?.facebook and the like straight through.

For tests, I want to pin down a few things. The subscription subtitle should come out the same for non-null labels and should not crash on a null one. The sponsor analytics event should carry an empty id when the sponsor has none. A lambda registered as the handler should receive the exact URLs for broadcast, team profile, player and trivia/challenge taps. The articles card should go fully gone when its data is empty.